In the teacher trip list, avatars flicker and show the wrong teacher while scrolling. Recycled rows keep the previous teacher's picture, and a slow image load can land on a row that now belongs to someone else. A row with no head image also keeps whatever picture it had before. Every time an adapter is built it also sets up a new Volley request queue. The list should always show the correct avatar, or the default head, for each row, and queues should not pile up.

Right now the TeacherDetailsAdapter constructor calls Volley.newRequestQueue(mContext) each time it runs, using the Activity as context. Each adapter gets its own queue, and each queue is built from the Activity. In getView, an ImageRequest is fired for the head image. Its listeners write straight into holder1.teacherd_item_head. Because convertView is reused, the ImageView may be bound to a different position by the time the response arrives, so a late bitmap overwrites the correct one. When head_img is null, the toast is shown but the ImageView is never reset, so the old avatar stays in place.

For the queue, I'll keep one static RequestQueue built from getApplicationContext(), create it lazily, and point mQueue at it. Caching it statically is only acceptable with the application context, because holding an Activity statically would leak it. For the stale responses, I'll tag the ImageView with the URL when binding. Both the success and error listeners then check head_img.equals(getTag()) before touching the view. That needs head_img to be final so the anonymous listeners can capture it. Cancelling in-flight requests per view would also work, but it needs request tags and more bookkeeping. The tag check is small and is the usual guard.

For the null case I'll set R.drawable.zl_head explicitly. The tag is then null, so equals on a non-null URL can never match it. Stale responses for that view are dropped, and the null path never builds a listener. The per-bind toast stays as it is. A test should scroll a list whose rows have different URLs, delay the responses, and assert that each visible row shows the bitmap for its own URL, or zl_head when the URL is null.